The movie sections screen still talks to navigation through names that are unclear: a controller type called l_2 with methods n and p. Its view setup overrides a one-argument onViewCreated that does not match the standard two-argument Fragment lifecycle callback. This makes the code hard to read and keeps it off the standard navigation and fragment APIs. The screen should use the standard navigation controller and its navigate calls, and the standard view-created callback, with no change in behaviour. Every destination, argument key and observer setup should stay as it is.

Right now SectionsMovieFragment gets its controller from androidx.navigation.fragment.a_2.a(this) and stores it as l_2. It navigates by calling n(actionId, bundle, null) when it has a bundle and p(navDirections) when it has a directions object. Five routes work this way. onMovieSeriesChanged goes to action_global_priroDexFragment with contentId and boughtNow set to false. The movie click goes either to a SectionNavDirections object or to action_global_detailMovieFragment with contentId and isFromMain set to true. The category click goes either to action_global_categoryMoreFragment with tabId, sectionId, sectionTitle and the section type, or to another SectionNavDirections object. The view setup sits in an override of onViewCreated(View).

The trouble is with names and signatures, not with routing. l_2, n and p tell a reader nothing. The one-argument onViewCreated does not match the lifecycle method the framework calls, which takes a View and a nullable saved-state Bundle. The observer setup is probably only reached through whatever base-class bridge exists today, and I need to check that. Moving to the real signature ties the setup to the normal lifecycle. The comment there already says the observers are bound to the view lifecycle owner and are not stacked when the view is recreated.

I am keeping the a_2.a(this) lookup and the c0_2 directions type, and changing only the declared controller type and the calls. This keeps the change small. I still need to confirm that a_2.a returns something assignable to NavController and that c0_2 works as a NavDirections argument to navigate. I could write a local wrapper around the old calls, but that would only hide the unclear names again. Calling navigate with the same action id, the same bundle and null options keeps the current behaviour, because null options was already passed before. The bundle keys must stay exactly as they are, since the comment ties them to the argument names declared for the destination.

This is not limited to one file. FiltersBsFragment, NewsSectionFragment, PaymentResultFragment and MyListMarkedFragment get the same signature update, and FiltersBsFragment and NewsSectionFragment also get the navigation updates. The filters screen also switches to getPreviousBackStackEntry, getSavedStateHandle and set. Once the base class exposes only the standard callback, any fragment still overriding the one-argument form would break, so the remaining fragments need checking too. savedInstanceState can be null, and this screen does not read it, so nothing depends on it. The unboxing of a null content id in the movie click branch and the rk.k_2.d checks stay as they are. I am not changing them here.

Tests should pin down four things for each route: the action id, the exact bundle keys and values, and that null options are passed. Examples are boughtNow false for the online destination and isFromMain true for the detail route. For the directions routes, a test should check that the SectionNavDirections built with the given flags is passed straight to navigate. A lifecycle test should check that the real onViewCreated runs once per view and registers the observers once, including after the view is recreated.